The cloud-drive picker's tap handler builds its statistics payload in a local called `obj`. That name says nothing about what the object holds, and it does not match the payload naming we are moving to in the other reporting call sites. The variable should get a name that says it carries the report parameters. Behaviour must stay exactly the same. Each tap sends at most one "cloud" report with the same key and value as today, and unlisted network types send none. The goal is only to make the analytics code easier to read and search.

The item-click handler in AddCloudDriveDialog reads `netType` from the adapter and creates one `JSONObject` named `obj`. It then runs a chain of independent `if (netType.equals(...))` checks for onedrive, megacloud, gdrive, yandex, dropbox, s3, box, sugarsync, pcs and mediafire. Each branch puts a "cloud" value on that object, such as "one", "mega", "G", "Yan", "Drop", "amazon", "box", "sugarsync", "baidunet" or "mediafire", and calls `StatisticsManager.getInstance().report("cloud", obj)` inside a try block that prints any `JSONException`. The comment above the chain already states the rule: one report object per tap, at most one matching branch, and no report for unlisted types.

Nothing is broken here. The problem is the name. `obj` tells a reader only that it is an object, while its real job is to be the parameter bag handed to the statistics call. The same generic name shows up in other reporting sites, for example PhotoAppLogManager's `reportEvent` calls, which are being renamed to `params` at the same time. I want this file to follow that convention so the reporting code reads the same everywhere.

The change is a pure rename of the local, from `obj` to `params`, applied to the declaration, every `put` and every `report` argument. I am deliberately not using this pass to fold the chain into a map lookup or a switch, or to move the report call out of the branches. That restructuring is tempting, but it would mix a behaviour-sensitive change into what should be a mechanical rename. It would also change how the try/catch wraps each branch. The independent `if` statements, the per-branch try/catch, the stray blank lines and the string values all stay exactly as they are.

There are two edge cases to check. First, the new name must not shadow or collide with anything in scope. The handler already has a `position` parameter and the `netType` local, and `params` only needs to be unused inside the anonymous listener. I should still look at the enclosing method and class to confirm no field or parameter is already called `params`. Second, the rename has to be complete. A missed `obj` in one branch would fail to compile, so the compiler catches that case, but I will search the method anyway so that no half-renamed line slips through in a branch I did not read closely.

Nothing else in this file depends on the local's name, since it never leaves the handler. The sibling renames in other classes are independent of this one and do not need to be made together for this file to compile. `StatisticsManager.report` keeps its signature, so its callers are unaffected.

For testing there is no new logic to cover. What a test should fix in place is the existing contract. For each listed `netType`, a tap produces exactly one `report("cloud", ...)` call whose payload has the expected "cloud" value. For an unlisted type there is no call. If a fake or spy of the statistics manager can be injected, that check guards the rename now and any later cleanup of the chain. Without that, a build plus a quick manual tap through a few cloud types is enough to confirm that nothing shifted.